The tag handlers that read tab stops, list levels, page size and VML shapes reach into the reader through opaque numbered static helpers, such as `_access$1900` and `_access$1400`, so nobody can tell what each call does without tracing it. Make these handlers call the reader's real helpers by name, without changing how documents are read.

Today `TabHandler.startTag` parses `wPos` through `XMLReader._access$1900`. It maps `wVal` and `wLeader` to tab kinds and leaders through `_access$1400`, and it checks whether it is inside a run and the body through `_access$4700` and `_access$3300`. The other handlers do the same through more numbered entry points. It is unclear what these names mean. In `XMLReader`, `getIntValue` turns null or non-numeric text into 0. `getIndexOfString` returns 0 for null or an unmatched string. Both are private, and so are `setCoreAttrs`, `setShapeAttrs`, `_buffer` and others. I will relax those members to package-private so the handlers can call them directly.

I prefer this to keeping the wrappers and just renaming them, because the wrappers only forward calls and add nothing. Package-private access keeps the helpers inside the package instead of making them public. I still need to confirm that `isInW_r` and `isInW_body` are reachable from the handler in the same way, and that no other code calls the numbered helpers before I drop them. A test should check that behaviour is unchanged. A `clear` tab removes the stop at its position. Unknown kinds or leaders still map to index 0. A missing `wPos` gives position 0. A tab element inside a body run still sets run type 3 on `_charAttr`.